The bus-tracking model classes use short, unclear names for their JSON annotations and parsing calls. Nobody can read or maintain them that way, and they may not match the Gson library the build actually supplies. They should use Gson's normal public API, so that parsing the fleetview reply keeps filling fleet_info and student_status.

Right now TrackBusModel marks its fields with annotations named c(a = "fleet_info") and a, which play the role of field naming and exposure. fromJson builds a type with an anonymous subclass of com.google.a.c.a, calls b() on it, and parses with e.a(json, type). Those short names are unclear. A reader has to guess that c is the serialized-name annotation, a is expose, and e is the Gson instance. If the project depends on the standard Gson artifact, these imports probably don't resolve at all. I'll switch to SerializedName, Expose, TypeToken with getType(), and Gson.fromJson. The JSON keys stay exactly the same, so the mapping doesn't change.

FleetInfo uses the same annotations on latitude, longitude, title and time, so it changes along with this. Other classes in the project may also still use the com.google.a imports and need a look. The Gson dependency in the build file should be checked too. A test should parse a sample reply and assert that fleetInfo's coordinates, title, time and studentStatus come through.